The application class refers to unclear short names: an interface called `j_2`, a helper called `h_2.f`, and an ads start-up call `MobileAds.a`. Readers cannot tell what the class implements or what its lifecycle callbacks do. The same names appear across the project. Other classes use similar opaque names for Gson, the action bar and ViewPager callbacks.

I want this class to use the real, documented names of the libraries it already relies on. Its behaviour should stay exactly as it is: ads start once at launch, and the callbacks keep no state. This matters so the code can be read and maintained, and so it builds against the published library APIs.

Right now `MyApplication` extends `Application` and implements `Application.ActivityLifecycleCallbacks` plus an interface imported as `androidx.lifecycle.j_2`. In `onCreate` it calls `MobileAds.a(this, new AdsInitListener())`. Each activity callback only passes its activity argument to `h_2.f` with the label "p0"; `onActivitySaveInstanceState` also checks the bundle, labelled "p1", while `onActivityCreated` leaves its bundle unchecked.

From how these calls are used, and from the matching names elsewhere, `j_2` is probably the lifecycle marker interface and `h_2.f` the Kotlin non-null parameter check. `MobileAds.a` is probably the SDK's initialize entry point. I still need to confirm each mapping against the library before I swap it.

The fix is to name those APIs directly: `LifecycleObserver`, `Intrinsics.checkNotNullParameter` and `MobileAds.initialize`. The class comment also changes so it names the check instead of `h_2.f`. I could drop the null checks entirely, since they do nothing else. But that would quietly change what happens when a null reaches a callback, so I keep each check with its original label. A local wrapper helper would just add another layer of indirection. Calling the library directly matches how the other files are being updated, where `h_2.e`, `h_2.j` and `j_2` become `Intrinsics` and `GsonBuilder` calls. Those files have to move together with this one, because the short-named classes will no longer be imported anywhere.

A test should show four things. The app still starts with a single `MobileAds.initialize` call that receives an `AdsInitListener`. Each lifecycle callback still accepts a real activity without error. `onActivitySaveInstanceState` still rejects a null bundle the way it did before. And the build succeeds with no leftover references to `h_2` or `j_2`.